In the wallpaper grid, items whose size is not known up front get their aspect ratio from the loaded image. When the list scrolls fast and holders are recycled, a slow load meant for an earlier wallpaper can still finish and resize the image area for the current one, so cells end up the wrong height. Separately, the info overlay can stay hidden on a recycled cell that should show it. Each cell should reflect only the wallpaper currently bound to it.

In bind, when scalePair is 0 the holder sets a square placeholder height and starts a Glide load into an anonymous SimpleTarget. That target's onResourceReady derives the ratio from the drawable and caches it under the URL, but nothing keeps a reference to it. When the holder is rebound, the old request keeps running, and when it completes it applies its result to the holder's views even though the holder now shows another wallpaper. I'll keep the target returned by into() in a holder field, scaleTarget, and at the top of bind call GlideApp.with(context).clear on it and null it out. Clearing through Glide cancels the request and stops the stale callback, which is better than comparing URLs inside the callback because that still does the download work. When scalePair is non-zero no target is kept, and the field stays null until a later bind needs one.

The overlay has the same recycling issue. Some combination of no answer count, no video time and no name hides layer, and nothing visible here sets it back, so a cell that hid it keeps it hidden on reuse. I'll set layer to VISIBLE before the answerNum checks so each bind begins from a known state. A test should rebind one holder from an unknown-size URL to a known-size one and confirm the first load no longer changes the height. It should also bind an item that hides the overlay, then one that needs it, and check that it shows again.